GameScreen's shared images, rects and sprites carry vague placeholder names such as imageBadge, menuRects and kindOne. Callers like the tutorial cannot tell what they actually draw. They should be renamed after their real roles (plate, track shape, ball, effects) so drawing code reads correctly.

TutorialScreen builds its highlighted card badge as an AnimatedSprite. It draws GameScreen.imageBadge over cardRects at index 2, and stop() calls view.exitMenu(). With the other renames in GameScreen, imageBadge becomes imagePlateActive: it is the plate image that RingTarget and Ball pick for variant 1 when the widget is active. So this sprite now has to reference imagePlateActive. The rename also makes clear that the tutorial badge reuses the active plate graphic. Since it is a rename, the pixels drawn should not change.

The view method that stop() calls is being renamed from exitMenu to endTutorial, and stop() needs to follow. The other call order in stop() stays the same: finished is set first, then children and panel steps and labels are cleared. Other callers of the old names will probably need updating too, so I still need to search the project. The check is that everything compiles and the tutorial draws and exits exactly as before.